The radio button and the option pill group both pass the bare number 70 to their colour-animation helpers. The same timing is repeated in several places with no name. They should share one named duration, so the two controls keep animating in step and a future tweak touches one place.

In IcaRadioButton, borderColor, containerColor and textContentColor each get isSelected, isEnabled and the literal 70. OptionButtonGroup makes the same three calls with the same 70. The comment already says the three helpers must receive the same flags so border, fill and dot change together. The duration is an equal part of that contract, but nothing ties the six literals together. Someone could change one and leave the others behind, and the two controls would drift apart. I'll replace every 70 with a single shared RADIO_BUTTON_ANIMATION_DURATION, keeping its value at 70 so the behaviour stays the same.

I'm not making the duration a default parameter on the helpers. They might have other callers with different timings; that still needs a look before the helpers' signatures change. The constant has to be visible from both files, so it probably belongs in a shared location. A test could check that both components animate with the same duration, and that the selected and unselected colours haven't changed.